The property-view edit commands, such as editing an internal transition, still go through the old application context members and the old transaction-commit call. Those no longer match the current context and EntityStore API. Bring this command in line so it keeps working and stays consistent with the other commands.

Right now execute() gets the document through AppContext.projectManager.getCurrentProject().doc. It finds the selected component through AppContext.mainFrame's property pane. After updateTransition it finishes with doc.commitTransaction(). The sibling commands (constraint, include, user icon, hidden presentations, create internal transition) are moving to AppContext.ProjectHolder, AppContext.application and doc.endTransaction(), so this command has to follow. If it doesn't, it probably stops compiling once the old members go away. I keep this a plain rename and don't add a local wrapper or adapter, since every other command calls the context directly.

The logic stays the same. It reads the selection, keeps a TransitionView only for reselection, and takes the state from the transition's getInternalTransitionInv(). The update runs between beginTransaction and the end call, and it reselects only when tview is non-null. The abort paths in this file still need a look. The create command moves from rollbackTransaction to abortTransaction, so any old rollback call left here has to change as well. A test should check that the transition is updated, that the transaction ends, and that the reselection still happens.